The video player wrapper ignores what callers ask for while a video is still preparing. If someone pauses before preparation finishes, playback starts anyway once the player is ready. Stopping is also unreliable. The state stays "playing" for a moment after stop() returns, and a play() issued right after a stop can have its new player and state clobbered by the delayed stop. A pause during preparation should hold, and stop should take effect at once without disturbing a following play.

Right now onPrepared unconditionally sets mTargetState to STATE_PLAYING. When the video has non-zero width and height, it then calls start(). A pause() made while preparing sets the target to paused, and that gets overwritten, so the video plays. I want the target to stay STATE_PAUSED if it already is, and otherwise become STATE_PLAYING. The start() call should also require the target to be playing. With a paused target, the prepared path then falls into the else branch. The playing check there won't fire, so nothing starts. I should confirm that the remaining code in that branch behaves sensibly for a paused target.

stop() currently does everything inside a new thread, including reading mMediaPlayer and mCurrentState and resetting both states to idle. That means callers see stale state after stop() returns. Worse, if play() creates a new player before the thread runs, the thread stops that new player and marks it idle. My fix is to capture the current player and whether it was started on the calling thread. I reset mCurrentState and mTargetState to STATE_IDLE immediately when a player exists. The thread then works only on the captured reference. setDisplay(null) and stop() can still run off the main thread. I keep the guard that only a non-idle player is detached and stopped, because an idle one was never prepared.

Tests should cover two cases. First, pause() before onPrepared leaves the player not started, with the target still paused. Second, stop() returns with state idle, and a play() right after keeps its new player and state while the old player alone receives stop().